The layout-manager debug table has no reachable entry point. It should open from the debug menu inside its own host screen, so developers can inspect the table layout on a device. Its Kotlin classes are meant for this module only and should not leak into the public API.

The view model currently builds 40 random column widths with Random.nextInt, with bounds taken from BaseUIUtil.scale(60) and BaseUIUtil.scale(140). The upper bound is exclusive, so each width lies in the range from the first value up to but not including the second. The fragment imports its table logic and item decoration from a tablelogic package. I'm wiring the screen up to a Java activity that puts the fragment in a FrameLayout container. While doing that I'm also moving the helpers to the recyclertable package and switching the pixel conversion to BaseUIUtil.dpToPx, which probably does the same dp-to-pixel conversion under a clearer name. That needs checking, because if the conversions differ, the widths change. The range comment still says scale(...) and should be updated to match.

I'm marking LayoutManagerDebugViewModel and LayoutManagerDebugFragment internal so they stay inside the module. A Java activity in the same module can still reach LayoutManagerDebugFragment.Companion.create(). I still need to confirm that internal doesn't trip the generic BaseFragment<LayoutManagerDebugViewModel> binding, or any reflection that builds the view model. The new container id and the activity's manifest entry also have to exist. A test should pin down that every generated width stays at or above dpToPx(60) and below dpToPx(140). It should also check that the fragment is added only when savedInstanceState is null.